The last-sync loading and state-mapping code gives its three inputs names that don't match their types. A sync availability is called "syncStatus" or "verificationStatus", and so on. This makes the logic hard to follow and invites argument-order mistakes. The names should match what each value is, with behaviour unchanged.

In LastSyncLoader the combine lambda takes (syncStatus, syncAvailability, rules) and forwards them in that order into SyncStateMapper. That mapper is cast to a suspend function of (SyncAvailability, SyncStatus, SyncResult?). So the value named syncStatus actually sits in the SyncAvailability slot, and syncAvailability sits in the SyncStatus slot. The mapper repeats the confusion with fields called verificationStatus, syncAvailability and updateStatus. Its availability checks (FreshSync, LastSyncOverdue, StaleSync) then read a variable named verificationStatus. Its in-progress check tests updateStatus against RevokedSyncResult. Because only the names are wrong and the positions stay consistent, behaviour is probably fine today, but the next edit could easily swap real arguments.

I'll rename the lambda parameters to syncAvailability, syncStatus and rules, keeping their positions and the forwarding order. In the mapper, the fields, the invoke parameters and the locals become syncAvailability, syncStatus and syncResult. I'm deliberately not reordering the combine sources or the cast signature, since that would change semantics.

A test should confirm the output is unchanged. A FreshSync availability should still produce a formatted lastSync, and a RevokedSyncResult should still mark the sync as in progress.